When a car reaches the exit gate with an unpaid session, the app correctly shows the "not paid" message, but a few seconds later it replaces that message with a reader error. That misleads the driver about why the gate stays shut. The refusal should stay on screen, with no reader error afterwards.

In the session flow, the exit reader comes into range, the app declines to send a request (the reader's request stays null) and shows error_text_not_paid. The exchange with the reader probably arms a timeout when it starts, and the refusal path probably returns without cancelling it. When that timeout later fires it treats the silent reader as a failure and shows error_text_reader over the refusal. The cleanest fix is probably to cancel the pending timeout wherever an exchange ends, including the refusal, rather than having the timeout check what the dialog shows. I still need to find where that timeout is scheduled.

The refusal must not break the rest of the scenario either. The gate stays waiting, so after a new card pays the debt it still has to open and let the car out. In SessionFragmentTest, right after asserting that no request was sent, I advance the main looper by seven seconds, which is probably longer than the exchange timeout. I then assert that the dialog does not show the reader error, which needs assertNotEquals imported. The payment and exit steps that already follow in the test cover the second point.